Enabling device output logging from two requests at the same moment can start two writer tasks for the device output file, even though only one should ever run. Concurrent enable calls should share a single scheduled writer, so the file isn't written twice.

The method in PrivateSettingsServiceImpl calls coreClient.enableDeviceOutputLogging(). It then checks whether deviceOutputWritingFuture is null and, if it is, schedules deviceOutputFile with taskScheduler.scheduleWithFixedDelay at a 1000 ms delay. That check and the assignment are not atomic. Two threads can both see null, and both schedule the task. One future is then lost, and a writer keeps running that nothing references and nothing can cancel.

I'll put the null check and the scheduling inside a synchronized (this) block so only one thread can decide to create the future. Locking the whole method would also hold the lock during the core client call, and that call doesn't need it. Whatever disables logging and clears the future probably needs to take the same monitor, and I still need to check that. Otherwise the race just moves to the clear-and-reschedule path. A test should call enable from many threads at once and assert that scheduleWithFixedDelay runs exactly once.